In Loader, the download helper and the thread that calls it use names like `r` and `url1`. A reader cannot tell from them what a value means. The locals should have names that say what they hold, so the download path is easier to follow. Behaviour must stay exactly the same.

Two places in Loader use the flag `r`. In the background thread, it holds the result of `download(url, target)`, and when it is true the code calls `FileCache.set` and sets `msg.what = Result.SUCCESS`. In `download` itself, `r` starts false and becomes true only after both streams close without an exception. Next to it, `url1` only exists because the parameter is already called `url`. None of these names says what it stands for. I'll call the thread's flag `downloaded`, the method's flag `success`, and the URL object `remoteUrl`. I'm not renaming the `url` parameter, because other code may depend on that signature.

This is a rename only. The control flow, the `catch (Exception e)` that prints the stack trace and returns false, and the 1024-byte buffer all stay as they are. I won't touch stream handling, and I won't add try-with-resources, because that would be a change in behaviour. Every new name is local, so nothing outside these methods needs updating. A test should still show that `download` returns true on a successful copy and false when the URL is invalid, and that callers still see `Result.SUCCESS` only after a successful download.